The VSWR monitor tests build `VswrMonitor` by calling its constructor directly. They pass the connection and a hard-coded `BtsMessage.Destination.BTS` on every call. This is not how client code gets scenarios. The tests therefore exercise a wiring path that production code does not use, and they must repeat the destination and connection each time. Other scenario tests in the suite are moving the same way. The VSWR tests should create monitors through the same entry point that clients use, with the connection and destination supplied there and not by each test. The behaviour under test must stay the same.

At the moment every test in this class calls `new VswrMonitor(connection, units, callback, BTS)`, or the overload that takes an extra 15 before the callback. Each call passes a `BTS` constant, declared at the top of the class as `BtsMessage.Destination.BTS`. So the test picks the destination and chooses the concrete class itself. Clients presumably get their scenarios from `CoreAssetFactory`, so these tests skip whatever wiring the factory does. That includes which destination it picks and which implementation it returns.

The antenna, battery backup and authentication tests are being moved to `CoreAssetFactory.getScenario(connection)`, which returns a `ScenarioBuilder`. I'll do the same here for consistency. I'll add a small private `scenarios()` helper that returns the builder for the test's connection. Each construction then becomes `scenarios().createVswrMonitor(units, callback)`, or `createVswrMonitor(units, 15, callback)` for the unknown-unit case. The builder supplies the destination, so the `BTS` constant and the `BtsMessage` import are no longer needed. The local variable in the first test can be typed as `Scenario` because the test only calls `start()` on it, and probably `stop()` later in the same test. Nothing in this file touches package-private fields the way the battery and authentication tests do with `timeout`, so no cast to the concrete class is needed. I'll import `Scenario` and `ScenarioBuilder`.

I could keep direct construction and just hide the destination behind a helper in the test. I prefer the builder because it is the public path, and it matches the sibling test classes. The builder must offer `createVswrMonitor` with both the two-argument and the three-argument-with-interval shapes. That needs checking, or adding alongside this, in the builder and whatever implements it. The implementation has to pass the BTS destination that the tests used to pass explicitly, or the scripted responses may not line up.

Edge cases stay the same. The first test, `monitorReportsTheVswrOfTheUnitsUntilStopped`, still expects "started" and then "results 1=1.2 2=1.6". An unknown unit, 7 in the list (2, 7), must still produce "start failed 40". A scripted error response must still give "start failed 117", a reject "start failed 68", and snapshot mode "start failed 85". Snapshot mode is still set through `CoreAssetFactory.setSnapshot` and is cleared in a finally block. In the lost-connection test, the monitor still reports "started" and "results 1=1.2" before `connection.destroy()`. The builder is fetched fresh for each call, so the snapshot setting must be honoured whenever the scenario starts. I should confirm it is not captured earlier in a way that changes that.

I'm not adding new assertions. The existing expected event strings already pin down that the monitor built by the factory behaves exactly like the one built directly. If the builder wired the wrong destination or the wrong interval, these tests would show it as a changed or missing event within the 5-second poll.